On the trouble-zone setup screen, the right-angle lines that join the arm, stomach and lower-body labels to the body picture are not properly wired to the line view's click callback. The line listeners and the view's callback do not agree, so these lines cannot be relied on to respond to taps. Tapping any of these lines should select its zone exactly as tapping its label does.

In `TroubleZoneFragment`, each line is a `RightAngleLineView` tagged with its label id (`R.id.tv_left1`, `R.id.tv_right2`, `R.id.tv_left2`). The arm, stomach and lower-body lines get their listeners through `setOnBarClickListener` as `ArmLineTapListener`, `StomachLineTapListener` and `LowerBodyLineTapListener`. That setter takes a `RightAngleLineView.OnLineClickListener`, whose only method is `onLineClick(int)`. On a tap, the view forwards its tag only when the tag is an `Integer`. The existing `LowerBodyLineSelectListener` does forward to `handleLineClick`, but it implements an `OnLineSelectListener` with `onLineSelected`, which the view does not declare. So the listener types the fragment uses and the view's interface have drifted apart.

I'll settle on one family of `*SelectListener` classes that implement `OnLineClickListener`. Each one passes the id unchanged to the fragment's `handleLineClick`, and I'll use these for all three lines. `LowerBodyLineSelectListener` moves onto `onLineClick`, and the stomach one needs creating. I still need to check `ArmLineSelectListener` and the chest line's listener to confirm they match. After that, I'll look for any remaining uses of the `*TapListener` classes. A test should tap each line and assert that `handleLineClick` receives that line's tag, the same id a label tap produces.